The metadata lookup in MKSystem falls back to the activity's own metadata when the application metadata lacks a key, but it keeps that in a variable named `appInfo2`. The name wrongly suggests a second application record. It should say what it holds, with no change in behavior.

The method first reads `appInfo.metaData` and returns the value for `key` if present. Otherwise it asks the package manager for the activity's info with `getActivityInfo(activity.getComponentName(), PackageManager.GET_META_DATA)`. That result is an `ActivityInfo`, yet it lands in `appInfo2`. A reader skimming the null checks could take it for a second fetch of application info and miss that the fallback is at activity level. I'm renaming it to `activityInfo` so the two sources read clearly side by side.

This is a pure rename inside one local scope. The null guards on the object, its `metaData` and the key's value stay in the same order, the `toString()` return is unchanged, and the surrounding catch that prints the stack trace is untouched. Nothing outside the method can see a local name, so no callers change. No new test is needed beyond any existing coverage of this fallback path still passing.